In MyPostFragment, the setup code builds the post-deletion callback into a local variable that shadows the fragment's own deleteCallback property, then copies it across in a separate line. This makes it easy to misread which reference MyPostAdapter ends up using. The setup should state this directly, with no change in behaviour.

Right now the setup builds a TripleStringCallback that forwards postId, userId and socialId to deletePost. It stores that in a local val named deleteCallback. Because the local has the same name, it shadows the fragment property, so the code needs an extra `this.deleteCallback = deleteCallback` to copy it over. The static MyPostAdapter.callback then reads the local.

Both references point to the same object, so nothing is broken. The shadowing is just noise, and it leaves room for someone to later drop the copy line and quietly leave the property unset. I'll assign the lambda straight to the property and have MyPostAdapter.callback read it. This mirrors how adapter.likeCallback is set nearby.

I'm keeping the two-step pattern used for `adapter` / `this.adapter`. That local still has a real use, because the code sets likeCallback on it.

One thing I still need to check is whether the property's declared type allows the assignment to MyPostAdapter.callback without a cast or null check. That depends on whether the property is nullable or lateinit, which I'll look up.

A test should confirm that, after setup, the fragment's deleteCallback and MyPostAdapter.callback are the same instance. It should also confirm that calling that instance triggers deletePost.